In the bound horizontal bar chart, bars have the wrong length when the value axis cross point is not zero, so they do not end at their value on the axis. When the value axis shows a display unit label, the item axis area is also sized wrongly. Both should line up with the axes.

Each bar's pixel length is computed as paw * value / distance, which measures from zero. The rectangle, though, is anchored at the cross point: the code right after this takes valueDistance = value - baseValue to decide whether the bar extends left or right of it. With a baseValue of 20 on a 0..100 axis, a value of 25 draws a bar the length of 25 units starting at 20, when it should be 5. I will measure from the cross point with (value - baseValue), which matches how valueDistance is already used, and update the example comment. When the value is below baseValue, w becomes negative. I still need to check whether the rectangle construction uses the absolute length or applies the sign itself, so a bar is not flipped twice. A test should pin a nonzero cross point with values on both sides of it.

Separately, when a display unit label is present, the value axis height xah is probably enlarged by the label's text height. itemAxisHeight, however, is not re-derived from that adjusted value, so it keeps its old size. I will recompute it as h - xah - itemAxisTopMargin inside that branch. A test should check the item axis height with and without a display unit label.